SelectBankFragment, like many other fragments, returns its data-binding variable ids for the fragment and the view model as bare integers, 8 and 12. These numbers are generated by the build and can shift whenever binding variables are added or renamed. That silently binds the wrong variable or none at all. The ids should track the generated values so the bindings stay correct.

Right now getBindingFragment returns 8 and getBindingViewModel returns 12. The base class probably uses these to set the fragment and view-model variables on the layout binding. The numbers match today's generated ids, but the generated class renumbers its fields whenever a layout gains or loses a variable. When that happens the fragment would silently set the wrong variable, and the build would not catch it.

The fix is to import com.fentelor.manage.BR and return BR.fragment and BR.viewModel. That way the compiler resolves the ids, and a renamed variable becomes a build error. Keeping named constants in the base class would still duplicate the magic numbers, so referencing BR directly is better. The same replacement is needed in every BaseVMFragment subclass. That includes the withdraw, deposit, gift, product-set and open-account fragments and the abstract submit-order fragment, and others probably need a look. The layouts must declare variables named fragment and viewModel, and a test should confirm both are bound.